Screens currently report server-side failures through a second error helper, onError2, and not through the standard onError. Every server error message, such as a failed password update, should go through one shared error path. That keeps the error display consistent and makes the extra helper unnecessary.

In UpdatePasswordFragment there are two success callbacks. Both check the result, and when it is successful they store the password through PrefsStore and finish the activity. Otherwise they pass booleanResultInfo.getMessage() to onError2, then hide the loading indicator. The same onError2 call sits in many other screens: account binding, goods detail, feedback, the shopping cart, bank-card code sending, recommendations and weight records. The plan is to send all of them to onError, probably so that onError2 can be retired from the base classes. I still need to check how onError2 and onError differ today, for example in toast style or in how they treat an empty message. A rename across every call site is the wrong move, because the aim is one shared helper.

This file needs only the two call-site swaps. The hideLoading() ordering and the success branch stay as they are. A test should show that a non-zero result code still shows the server message and clears loading, and that the password is not stored in that case. Before deleting onError2, I have to search the project for any callers left.